The + on an attachment list opens a menu of ways to add a file. That menu does not reliably match what the screen can actually handle. On 新建协作, the menu should offer 资料, 表单, 拍照, 从相册选择 and 视频, and choosing 表单 should open the form picker. On 资料上传, it should offer 拍照, 从相册选择, 视频 and 本地文件, and choosing 本地文件 should open the system document picker. Offering an option a screen cannot act on, or leaving out one it supports, is confusing and loses attachments. Each screen's menu should list exactly its own supported actions.

Right now the collaboration test in the calls suite taps the attachment view's header and then clicks list position 1, trusting a comment that this is 表单. That only holds while the menu content and order stay fixed. It says nothing about whether 资料上传 offers the right choices. The menu items probably come from one shared list used by every attachment view. I want each screen to supply its own set instead, which is why per-screen string arrays are appearing: co_attachment_actions, upload_doc_attachment_actions, consumption_attachment_actions, update_attachment_actions, plus choose_photo_or_doc in the common module. How each view picks its array and dispatches a choice is the production work. I still need to check how the consumption and update screens consume their arrays.

The test goes in the document jobs suite, because 资料上传 lives there, and drives both screens from one login. Several things need care. The module page's first-entry guide has to be marked passed, or the tile tap lands on the guide. The + is iv_add inside the header of lbav_create_co or lbav_upload_doc. It may sit below the fold, so I request its rectangle on screen and let layout settle before tapping. I read the shown AlertDialog's adapter items as text instead of positions. I put this in a static addMenu helper that takes an LBPhotoView, so the calls suite can reuse it. There, the index click becomes a tap on the 表单 text.

The test pins the exact item lists and their order for both screens. It also pins that each option is wired up. 表单 must lead to ChooseFormActivity. 本地文件 must start an activity for result whose intent action is ACTION_OPEN_DOCUMENT. That is checked through the upload activity's next started activity for result, because the system picker is outside the app.